The first-entry setup pages need to save the user's menstrual period length and cycle length onto the menstruation model. Today the model exposes these values only under different names, so those pages have nothing matching to write through. The model should accept the period length, and both read and write the cycle length, so that first-time setup stores what the user enters.

The model keeps the period length in periodMenstruation and the cycle length in cycle. It already has a getter that returns periodMenstruation. The first-entry pages, which are being changed too, write the period length under the name menstrualDays and read and write the cycle length under the name menstrualCycleLength. I could rename the fields or the existing accessors, but this is a Realm object. Renaming persisted fields probably means a schema migration and touching every current caller. So I am leaving the fields alone and adding thin accessors. setMenstrualDays writes periodMenstruation. getMenstrualCycleLength and setMenstrualCycleLength read and write cycle. A short doc comment will explain why the second name for the cycle exists.

The setters store whatever int they get without any range check, so validation of zero or odd values has to stay with the setup pages. I still need to check that the new names don't clash with existing accessors, and whether Realm treats get/set pairs as extra properties. A test should check that setMenstrualCycleLength is read back through getMenstrualCycleLength, and that setMenstrualDays is what the existing periodMenstruation getter returns.